Resource lookups across the app go through a hand-written `AppResources` holder whose nested groups are named inconsistently: `id`, `Ids`, `Layouts`, `LayoutResources`, `Colors`, `ColorResources`, `Drawables`. Every new resource means another entry in this holder, and the names drift away from the ones Android generates. Code should refer to resources directly by their generated identifiers, so nothing has to be kept in sync by hand.

In this fragment, `onCreateOptionsMenu` finds the localize menu item through `AppResources.id.menu_localize`. It uses the same constant to split off every other menu item, so those can be hidden while the location input is expanded. The `LocationEdit` text colour comes from `AppResources.color.white`. The other classes use different nested names for the same kinds of resource, such as `Ids`, `Colors`, `ColorResources`, `Drawables` and `LayoutResources`. So the wrapper is probably a pass-through to the generated `R` class that has grown unevenly. Rather than standardizing the wrapper's naming, I'll drop the indirection. Each reference becomes the matching `R` entry: `R.id.menu_localize` and `R.color.white`. The import switches from `AppResources` to `selrilix.android.sparpionierbase.R`. None of the behaviour should change, since the ids and colour resolve to the same values.

The edit has to cover every caller at once, or the build breaks wherever `AppResources` is still referenced. That includes the dialogs, the marker classes, `MarkerManager` and `InfoBubble`, where the nested-class imports go away. Whether `AppResources` itself can then be deleted still needs a search across the whole project. It also needs a check that every referenced name really exists in `R` under that exact name: `menu_localize`, `white`, `primary_color`, the flag drawables and the layouts. A test should confirm that the localize item is still found and excluded from `otherItems`, and that the edit field renders white text.